Simplify the brazier filter in FixBrazier. It checks for a missing object name through a negated "not null" helper even though an isNull helper sits next to it in the class. Drop the redundant helper and the double negation so the check reads plainly, without changing how braziers are selected.

The Predicate filter in FixBrazier first rejects objects with no name. It does this with !isNotNull(object.getName()) and returns intConstants[0] != 0 in that case. The class already defines isNull, and from the lines I can see, isNotNull is used only at this one call site. Writing !isNotNull(x) is the same as isNull(x), so I'll switch the call to isNull and delete the private isNotNull method. I'm not rewriting the constants-based return values or the other checks in the filter, such as the name-contains test and the isAtMost distance test. This is a readability cleanup, not a behaviour change.

Because isNotNull is private and static, no other file can depend on it. I should still search this class for any other uses before deleting it. The edge cases are unchanged: a null name is still rejected before toLowerCase is called. A test should pin that down by confirming that a TileObject with a null name gives the same filter result as before and throws no exception, and that named braziers within range still match.